Test logins currently clear the current user before logging in again. If a screen from an earlier test gets a late server answer during that gap, its code finds no user and the test run fails unpredictably. The public-edition SMS login helper should behave like the other test login helpers: replace the user, never clear it.

Right now publicLogin calls UserInfoKeeper.setCurrentUser(null) before asking for the SMS code. It then waits until getCurrentUser() is non-null and returns that value. Clearing the user is only there so the wait can tell when the new login has arrived. The side effect is a window with no user at all. Callbacks that are still pending from an earlier test's activities can land in that window and read a null user. The shared TestLogin.login is getting the same treatment, and the Session and DZXCTestBase helpers are moving onto it.

The public login goes through getPublicRegisterECode and publicLogin, not loginWithoutMessage, so it can't simply call TestLogin. I'll repeat the same pattern here. onSuccess stores the parsed user in a local one-element array and also sets it as the current user. The wait and the return value then read that local slot, not the global. This keeps the previous user in place until the new one replaces it. It also keeps the wait from passing too early: the old user is still set, so waiting on getCurrentUser() != null would succeed before the new login finishes. A test should check that the user returned is the one just logged in, not an earlier one that was left over.